Several custom views pass bare integers to Android setters, such as setOverScrollMode(2) and setImeOptions(3). Readers must recall or trust a comment to know what they mean. The call sites should state their intent directly, with behaviour left exactly as it is today.

In this view, the pager is set up with setOverScrollMode(2), and a comment explains that 2 turns the glow off. The search field calls setImeOptions(3) and then calls setImeOptions with EditorInfo.IME_ACTION_SEARCH right after it. That shows the literal and the constant refer to the same thing. The same pattern appears in the other views: MineAttentionView, AudioPlayerDetailView, the question-help item views and BaseRefreshRecycler, along with 0 for orientation and 131072 for descendant focusability. I am replacing each literal with the framework constant of the same value: View.OVER_SCROLL_NEVER, EditorInfo.IME_ACTION_SEARCH, LinearLayout.HORIZONTAL and ViewGroup.FOCUS_BEFORE_DESCENDANTS. The values are identical, so runtime behaviour does not change.

In this file the two setImeOptions calls end up identical, so the first becomes redundant but does no harm. I am leaving the existing comments alone. Each file still needs a check that View is imported, as StudyProfAiWriteView required. A test only needs to confirm that getOverScrollMode() returns OVER_SCROLL_NEVER and that the edit text's imeOptions include IME_ACTION_SEARCH.